Today a visual search shows a grid of matching products, but there is nowhere to go from a product in that grid. Users want to open a product and see it on its own: its picture, title, source and price, ways to collect or share it and reach its web page, plus a grid of similar products fetched from the service. Favourites should reopen a product the same way, and a launch screen should load the service's parameters and categories first. Without this, a search result is a dead end and users have no way to keep following similar items.

Right now ActivityVisualSearchResult does everything in one place. AppVisualSearch starts a thread whose run method builds the SOAP request for "AppCellPhoneVisualSearch" inline: it reads the photo as base64, stamps the time, builds the signed source string, adds every property, and posts through TServiceInfo.PostServiceRequest using the instance fields strNameSpace and strASMX. InitInterface and SetReturnClick are private, and the grid cells are cast to TImageViewWithFrame, both in the adapter's GridHolder and in the m_GView list that onDestroy walks to clear m_bDrawable.

The new find-similar screen needs almost all of this: the same grid, the same tap handling, the same search parameters and the same progress and response handling. It differs in three places. It lays out its own screen with the product on top, it shows a return button placed the same way, and it asks the service with a product instead of a photo. Copying the whole activity would duplicate the adapter and the response parsing, so I make it a subclass. That only works if the parts it differs in can be overridden. So InitInterface and SetReturnClick become protected, and the request building moves out of the thread into a protected PostSearchRequest that returns the TServiceResponse. The thread body then just calls PostSearchRequest and checks IsError as it does now. The visual search version keeps the exact same method name, properties and hash source it sends today, so behaviour for photo searches should not change.

The subclass reads its "ClassProduct" extra before calling super.onCreate. I assume the base onCreate calls InitInterface, and the overridden InitInterface uses m_pProduct right away, so the order matters. It is worth confirming that nothing in the base onCreate runs between those points and needs fields the subclass has not set yet. PostSearchRequest is called from the worker thread, so an override must not touch views. It declares IOException, which matches what the base64 file read can throw, and the existing catch around the thread body should still cover it.

strNameSpace and strASMX become static. The splash screen has to call AppGetAppParams and AppGetCategoryLists before any result activity exists, and it needs the endpoint. Making the fields static gives a single place to read them from, so the endpoint is not copied into a second class. They stay public and non-final, as they are now. Nothing here reassigns them, but that is worth a quick look.

The grid cell type changes to TImageViewProductDetail, because the detail screen's top picture uses that view's SetAsProductDetailBitmap, and the grid should use the same view. The cast in getView has to match what R.layout.item_grid actually declares for iv_image, so that layout has to change with it, or every cell will throw a ClassCastException. TImageViewProductDetail also has to keep an m_bDrawable field, because onDestroy still sets it. Any other layout or class that references TImageViewWithFrame for these cells needs checking too.

For tests, I would check three things. A photo search still produces the same SOAP properties and hash source as before the refactor. Opening a product from the grid, and from favourites, reaches the subclass without a cast failure in item_grid. The splash screen can reach the endpoint through the static fields before any result screen has been created.